The remote data layer is built on an in-project HTTP client wrapper, with its own builder, logging interceptor and log-level types, instead of the standard OkHttp client. The new Kotlin RemoteDataSource is written against OkHttp's API: it calls newCall, reads response bodies and builds URLs with HttpUrl. The dependency injection wiring still hands it the wrapper type, so the project does not line up. The injected client and its logging should be real OkHttp types, so the data source gets exactly the client it expects.

Right now RemoteDataSource_Factory holds a Provider<HttpClient>, and both create and newInstance take HttpClient. The singleton component builds that client itself. It creates a LoggingInterceptor, sets level to LogLevel.BODY, and fills an HttpClientBuilder with one-minute connect and read timeouts plus the network-check and logging interceptors. It then wraps the builder in new HttpClient(builder). The RemoteDataSource constructor, though, now declares okHttpClient as OkHttpClient and calls newCall(...).execute() on it. So the wrapper type in the factory no longer matches the constructor it calls.

I could adapt the wrapper so it exposes OkHttp's calls, but that keeps a parallel type hierarchy and adds nothing. Instead I'm moving the factory's provider field, constructor, create and newInstance to okhttp3.OkHttpClient and dropping the unnamed.HttpClient import. Parameter names and argument order (client first, then interceptor) stay as they are. In the singleton component, okHttpClient() switches to HttpLoggingInterceptor with setLevel(Level.BODY) and OkHttpClient.Builder. It returns builder.build() and keeps the same timeouts and the same interceptor order, with the network check before logging. remoteDataSource() then holds an OkHttpClient.

Anything else that still imports the old HttpClient, HttpClientBuilder, LoggingInterceptor or LogLevel needs a look, and that probably includes the module that provides the client. A test should confirm that the factory passes the provided OkHttpClient and interceptor through in that order. It should also confirm that the built client keeps the one-minute timeouts and has both interceptors with the network check first.